The value-copy coroutine declares its three state fields, its constructor parameters and its scope cast with short, unclear type names (c0.V_2, g9.B_2). A reader cannot tell that these are Compose mutable states and a coroutine scope. I want this class to use the real Compose and kotlinx.coroutines types, as its sibling coroutines do, with no change in behaviour.

Right now ValueCopyCoroutine keeps source, key and target as c0.V_2. invoke casts its first argument to g9.B_2, calls create, runs invokeSuspend with Unit and returns Unit. create makes a fresh instance that shares the same three state objects with a new continuation. None of that logic is wrong. The problem is that the types say nothing about what they are. The neighbouring coroutines that seed or prune state are being moved to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, so this class should follow the same convention. I'll write fully qualified names in place, as those siblings do, rather than adding imports. That keeps the edit local and avoids clashing with anything already imported here.

The scope cast in invoke only feeds create, which takes Object. So the cast changes nothing except the runtime check, and it should still accept whatever scope callers pass today. Whoever constructs this class now has to supply MutableState values, so those call sites need a look. The body of invokeSuspend probably reads and writes these states too. If it calls methods through unclear names, those calls may need the real names, as one sibling did when it moved to requestFocus. A test should pin down two things. First, that create returns a distinct instance holding the same three state references. Second, that invoke runs the body to completion in one step and returns Unit.